The delivery calendar in checkout has fallen behind the code around it. Its view model is written against older shared APIs: the coroutine context provider, the use-case result type, timestamp formatting, the pricing parameters and the analytics helper. The checkout navigator also opens the calendar with its config under a key the screen does not read. Even when a day is picked and priced, that order never reaches the checkout screens. I want the calendar to build against today's APIs, open with its config, and return the priced order to both checkout variants so the chosen date shows up there.

Right now `DeliveryCalendarViewModel` builds its scope from `Job()` plus `coroutineContextProvider.coroutineContext`. It formats the date with the free function `formatTimestamp(deliveryDate, "yyyy-MM-dd")` and calls `fetchOrderInfoUseCase.fetchOrderInfo(..., paymentMethodFetchPricingParam = ...)`. It branches on `Result.Failure` and `Result.Success`, reading `either.data`. It gets `AnalyticsTracker` from an sdk analytics package. The shared modules have probably moved on. The provider in use is `CoroutineContextProvider2`, which exposes `dispatcher()`. The use case is invoked directly and takes `paymentMethodParam`. It returns a `UseCaseResult` that carries `value`. `formatTimestamp` is an extension on the millis. `PaymentMethodFetchPricingParam` wants a `previousPaymentMethod`. `segmentDeliveryDateSelected` now takes `selectedDate`, `deliveryDateSelection` and `deliverySelectionConfig`.

I'll adapt the view model to those APIs directly and not keep shims or adapters around the old names. The other checkout screens already use the new forms, so a second path would only add surface. Behaviour stays as it is. I keep the `Job()` in the context because `onCleared` calls `cancel()`, which throws without one. State still goes to `EmptyState` while a request is pending. On failure it becomes an `ErrorState`, and the NO_INTERNET override still depends on `noInternetConnectionContract`. On success the analytics run before `LoadedState` is published.

Some of the new arguments have no meaning on the calendar path, and I'll pass null for each. For `previousPaymentMethod` the calendar only reprices with the method it was given. For `deliveryDateSelection` and `deliverySelectionConfig` the calendar has only its own `DeliveryDateCalendarConfig`, and those two probably belong to the list-based date picker. The raw millis now go in as `selectedDate`, alongside the formatted `deliveryDate`. Formatting stays at day precision, so two timestamps on the same day still give the same string.

The fragment has to match. It now calls `fetchPricing` with `deliveryDate`, `paymentMethod` and `previousDeliveryDate` plus the config, and the payment method becomes nullable there. I still need to check that the view model's `fetchPricing` signature takes a nullable method, and that it exposes `pricingStateUpdates`, which the fragment now reads instead of `currentOrderState`. The dialog theme moves to `R.style.alert_dialog_theme`. In `CheckoutNavigator`, `navigateToCalendar` puts the config under "calendarConfig", which is what `args.calendarConfig` expects. The old key is likely why the screen couldn't read its argument.

To return the result, I'll follow the existing pattern. `returnWithOrderInfo` writes the order into the previous entry's saved state under `DATE_SELECTED` and pops. `deliveryDateSelectedEvent` exposes it, and `CheckoutNavigation` declares both. The interface also gains `finishFreeGoods`, so the navigator implements that too. `CheckoutContentFragment` observes the event, sets `LoadedState` and refreshes delivery windows. `CheckoutContentHexaDsmFragment` observes it and sends `UpdateOrderInfo`. Where the calendar actually calls `returnWithOrderInfo` on submit still needs a look.

Tests should cover the view model against a fake use case. A success should emit `LoadedState` with `value` and hand `segmentDeliveryDateSelected` the formatted date, the raw millis and the null selection arguments. A failure while offline should give NO_INTERNET, and a failure while online should keep the use case's error type. The use case should get the day-precision string and a param whose `previousPaymentMethod` is null. On the navigation side, `navigateToCalendar` should bundle the config under "calendarConfig". `returnWithOrderInfo` should set `DATE_SELECTED` on the previous entry so that `deliveryDateSelectedEvent` delivers the same `OrderInfo`.